The hand-written `AnalyticsPropertiesSerializer` passes the internal presence mask to the `AnalyticsProperties` constructor as `seen0`. That parameter is meant to be dropped from the class. The serializer should build the object from just `source` and `urlType`, so decoding keeps working, including for an empty object.

Right now the deserialize path keeps a `seen` bitmask while it reads elements. It then calls `AnalyticsProperties(seen0 = seen, source = source, urlType = urlType)`, so the constructor has to take a `seen0` argument that only the serializer cares about. Both elements are optional and nullable, so nothing in the class probably needs the mask. Once `seen0` is taken out of the class, this call no longer compiles. I'll drop that named argument and pass only `source` and `urlType`. I'll also fix the doc comment: it talks about `seen0`, but the local variable is actually called `seen`.

I'll keep the local `seen` tracking rather than rip it out. The comment still refers to it, and it may still matter for detecting which fields are present. Whether it is still read anywhere needs a look. Other places that build `AnalyticsProperties` with `seen0` also need checking, most likely in the class itself. A test should decode `{}` and get both fields null. It should also round-trip an object with `source` and `urlType` set.